Adding white-list items for a URL in DZUtils is unsafe when several threads do it at once. Concurrent callers can each create their own list for the same URL, drop entries, or add the same item twice. Registration should stay consistent under concurrent use, and readers should be unaffected.

Today the add method does a get-then-put on whiteList: if no list exists for the url, it creates a plain ArrayList and stores it. It then does a contains-then-add on that list. ConcurrentHashMap is imported, so the map is probably concurrent, but the check-then-act sequence is still not atomic. Two threads can each see null and put separate lists, and one list overwrites the other, so its items are lost. Also, ArrayList itself is not thread-safe, so concurrent adds, or reads while adding, can corrupt it or throw.

I'll guard creation of the per-url list by synchronizing on whiteList. I'll make the list a CopyOnWriteArrayList so other code can iterate it without locking. The duplicate check plus add goes under a lock on the list itself. computeIfAbsent would also work for creation if the map really is a ConcurrentHashMap. But I'm not sure of the field's declared type, and a lock works either way. addIfAbsent would also work for the duplicate check, but the local variable is declared as List. The existing early return for a null url or item stays as it is. Other code that writes to whiteList, or to these lists, still needs a look so it uses the same locking. A test should run many threads adding overlapping items for one url, then assert one list holding each distinct item exactly once.